The order-status check service still gets its API client through Koin injection, while the rest of the app is moving away from that container. The service should get the same client from the app's own API provider, so the background order check keeps working without Koin.

Right now CheckOrderStatusIntentService declares lxApi as an ActivityContext delegated to Koin's inject(). checkOrderStatus reads the cached order and calls queryOrderStatus with its orderNo only when an order exists. I want to resolve the client through ApiServiceProvider.getApi() instead. Wrapping that in lazy keeps the on-demand behaviour the Koin delegate had: when no order is cached, the provider is never touched. Calling the provider eagerly in a field initializer would also work, but it would do the lookup even when there is nothing to query. While I am here, I read the cache through the CacheModel.instance property, the form MainActivity uses, instead of getInstance().

The null-order path has to stay exactly as it is: no query and no OrderCancelledEvent posted. A test should pin that down. It should also pin down that, with a cached order, queryOrderStatus is called once with that order's orderNo. Other classes that still inject ActivityContext through Koin probably need the same switch, and they still need a look.